The shared accessor on `CommonParams` that returns the common request parameters has a vague name, `getParams`. At the call sites it isn't obvious that it supplies the common parameters sent with every request. We want a clearer name for it, used the same way by every caller: presenters, `MainActivity`'s coupon and version-check requests, and the rest. Request contents must stay exactly as they are.

Many request builders start from `CommonParams.getParams()`. In `MainActivity`, both coupon-receiving paths copy it into a new map with `putAll`, and `checkVersion` puts `version` and `appType` straight into the returned map. The presenters do the same in two ways. Some copy the result first, as `RedBagRecordPresenter` does with `new HashMap<>(…)`. Others, such as `ServiceOrderDetailPresenter`, `CartPresenter` and `ShopPagePresenter`, add keys directly to the returned map. The name `getParams` says nothing about what those parameters are. I'm renaming the method to `getCommonParams` rather than adding a wrapper beside it, because keeping two names for the same thing would leave callers unsure which one to use.

The rename has to reach every caller at once, including files beyond the ones I've listed, or the build breaks. The main thing to watch is that the method's behaviour doesn't change. The callers that mutate the result rely on getting a map nobody else holds, so whether it returns a fresh map needs to stay as it is today. One comment in `ServiceOrderDetailPresenter` still says `getParams` and probably needs updating as well.

A test should check that a representative request, such as the version check, still carries the same common keys plus `version` and `appType` "2". It should also check that two consecutive calls don't share entries.